In TabBarFragment, the bundle keys used to save and restore each tab are named TAB_NAME_KEY and TAB_HEADER_KEY. They actually hold the tab's enabled and selected icon resource ids, so anyone reading the save/restore code is misled about what is stored. The keys should be named after what they hold. Saved state written before the rename must still restore correctly.

Each tab is written into a Bundle in one place and rebuilt from it in another. The fragment's saved state goes under TAB_FRAGMENT_KEY and its class name under TAB_CLASS_KEY. Then iconEnabled is stored with putInt under TAB_NAME_KEY and iconSelected under TAB_HEADER_KEY, and getInt reads them back the same way. The code works, but the constant names talk about a name and a header, which probably describes an earlier idea of what a tab carried. I'm renaming the constants to match the iconEnabled and iconSelected properties, the same readability pass I'm doing on the BottomSheetPresenter.show parameters and the single-letter variable in SheetCallback.onSlide.

I'll keep the string values "N" and "H" exactly as they are. Only the Kotlin identifiers change. Changing the strings would break any bundle already saved by an installed build, and getInt would then quietly return 0 for both icons. The constants are private to the companion object, so only the save and restore code in this class uses them. I'll update both sides together. A round-trip test should pin this down: save a tab, restore it, and check that iconEnabled and iconSelected come back unchanged. Because the key values stay the same, the result should match what the code produces today.